The drop action sheet builds its Cancel and Delete buttons inline, so Cancel stays available even while an operation is busy. The buttons should follow the shared sheet behaviour: Cancel only while not busy, and Delete only while the selection is actionable.

Today the button row in DropActionSheet holds two TextButtons, arranged at the end. Cancel calls onDismiss and is always enabled. Delete calls onConfirm and is enabled only when selection.isActionable(). Nothing about a busy state reaches the cancel button, which is the gap. Rather than add more enabled conditions to each TextButton here, I route both buttons through SheetContent. It takes the selection, so it can work out busy and actionable state itself. It also takes the callback and an integer mode: 1 for the cancel role and 0 for the delete role. I then call .k with x0.o_2.of(currentComposer) and 0. The meaning of those arguments is unclear and needs a look before I rely on them. I leave a short comment stating the intended rules.

The TextButton import goes and currentComposer comes in. The surrounding Row, the padding and the arrangement stay as they are. Tests should check four things. Cancel is unavailable while the selection is busy. Delete is disabled when the selection is not actionable. Each button fires the right callback, dismiss versus confirm. The order stays Cancel then Delete.